The history list and the QR screens are full of redundant code that the IDE flags: explicit casts on view lookups and a needless conversion of a history URL that is already text. We want these warnings gone with no change in behaviour, so the code is easier to read.

Today many lookups cast their result from findViewById, for example the two in HistoryViewHolder, and the native ad container passed to AdManager.showNativeBanner in several activities. Since findViewById became generic, the type comes from the assignment target or the method parameter, so each cast is noise. In the tap handler, urls.get(position).toString() is probably a no-op because urls most likely holds Strings. I need to confirm that, because the element type decides which putExtra overload runs and how the result screen must read the "URL" extra. One difference: a null entry used to throw on toString and will now pass null into the extra.

The same cleanup applies in each activity. After the casts go, the ViewGroup import is no longer used in those files and should be removed. I am not changing extra keys, positions or ad id indexes. A test should tap a history row and check that the result screen gets the same URL and TIME. It should also check that the views and both native ad slots still load on resume.